Asking for the best scorer or best assist of a team with no goals yet, through ProductService's getBestScorer and getBestAssist, fails with an error instead of reporting that there is none. Callers should get an empty result they can handle normally, not an error.

Today both ProductService methods return a Single. The remote repositories build it by mapping the fetched scorer or assist list through extractBestScorer or pickBestAssist. For an empty list these helpers probably return null (extractBestScorer appears to be @Nullable). RxJava 2 forbids null from map, so the Single errors with a NullPointerException. A Single cannot express "no value", so any fix that keeps Single needs a sentinel or an Optional wrapper. That is clumsy, and for "maybe there is a best player" Maybe is the natural type. I will switch to Maybe by turning the list into one with flatMapMaybe and Maybe.fromCallable, which completes empty when the callable returns null.

The return type has to change together in the ProductService interface, in ProductServiceImpl, and in AssistsRemoteRepository and ScorersRemoteRepository. The methods are deprecated, so changing the signature is acceptable, but existing callers still need a look. A test should stub the API service to return an empty ScorersResponse and AssistsResponse. It should clear the repository singletons, then check that both methods complete with no value and no error.